Across the app's activities, fragments, dialogs and adapters, view lookups still cast the result of findViewById explicitly, for example (EditText). These casts add clutter and trigger redundant-cast warnings. The lookups should read cleanly, with the type inferred, and behaviour should stay unchanged.

In FeedbackFragment.onViewCreated, the scroll view, subject and message fields, and the send button are each fetched with findViewById and then cast to ScrollView, EditText or Button. The same pattern runs through PaymentsActivity, CurrentOffersFragment, PriceConverterActivity, AbsListFragment, ChatFragment, ReportUserDialog and AbsDealsAdapter's view holder. findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant and only add noise. I will drop the cast wherever the target field or local already has the concrete type. That gives the same ClassCastException behaviour as before on a type mismatch, because the checked cast now happens implicitly at the assignment.

I am keeping the casts where the call is an argument and not an assignment, such as setSupportActionBar((Toolbar) findViewById(...)). There inference would choose Toolbar as well, so the cast is not needed. Other casts such as the LayoutInflater system-service cast are not findViewById calls and stay. The project probably targets a compile SDK recent enough for the generic signature, but I still need to confirm that. No new test is needed. A compile plus the existing UI flows is enough to show that nothing changes at runtime.